When a mount is ridden into deep water, the rider stays seated however deep it goes. This is unlike vanilla horses, which throw their rider off once the rider's eyes are under water and then float up. Mounts should behave the same way by default: set the rider off when submerged, and have the freed mount rise to the surface. A data pack should be able to turn this off per mount, under the mount's swim movement settings, so that mounts meant to be ridden under water still work. The underwater-riding tame is one such case.

Today a fantasy mount keeps its rider on no matter how far under water they go. The existing j09TameByRidingUnderwater test depends on that. It places a wild unicorn at the bottom of a pool, boards it, and expects the "Underwater hold" action bar to count up over 100 ticks. In vanilla, a horse that goes under the surface drops its rider once the rider's eyes are in water. Our mounts don't, so a shipped unicorn works like a submarine. That is surprising, and it makes the ride_underwater taming method trivially reachable with any mount.

I want the default to match vanilla. When the rider's eyes are submerged, the rider is dismounted. The unridden mount then floats up the way it normally would. The data pack controls this with a flag named movement.swim.dismount_underwater, and setting it to false keeps riders under water. I'm putting the flag under movement.swim rather than taming. Staying seated under water is a movement behavior, and it matters beyond the taming method. It also sits next to any other swim tuning. The mount definition codec needs an optional swim section, defaulting to true, so existing packs without the key get the vanilla behavior. The riding tick logic needs a check on the controlling passenger's eye position in fluid, probably the same test vanilla uses for its underwater dismount. That check has to go through the normal dismount path so seat and rider state are cleaned up.

The j09 pack has to opt out explicitly, since it tames by riding under water. Otherwise the new default would throw the player off before the 3 seconds pass. I'm adding the swim block there and noting it in the test's comment.

I'm adding a new test, j03, that builds a stone-floored pool: stone at 55, water from 56 to 63 over a box in front of the spawn. The player rides a shipped unicorn forward into it for 50 ticks, releases, and waits 40 more. Without the flag, after "key forward up" the output should show the player as a free "[player] at" line rather than riding. The final look should find the unicorn floated up to 62 or 63. The same script then runs with a pack whose unicorn sets dismount_underwater to false. The rider should still be on the unicorn at 56 or 57 after release, and the unicorn should end at 56, resting on the floor.

There are edge cases to watch. Dismounting must only happen when the rider's eyes are in water; deep water alone shouldn't trigger it. Otherwise wading in shallow water would dismount. The dismounted rider also needs a position that doesn't drop them inside a block. I also need to check that the float-up behavior for an unridden mount actually exists, so the 62–63 assertion holds. If it doesn't, the unridden mount's water handling still needs a look.